On the Huawei purchase path, Unity sometimes never hears that a purchase failed. When the pay answer is not a success, when the result query times out, or when the player is not signed in and the SDK is started again, nothing reaches `GetJavaResulte_DX`, so the game can wait forever. Every unsuccessful outcome should be reported as a failure. Two related problems: the waiting dialog keeps its first message and cancel setting when it is reused, and the 3000 ms connection timeout on the HTTP request never takes effect.

In the Huawei pay-result handling, only some paths call `PayByResult(2)`. The branch that sets "支付失败" reports, but the other non-success outcomes only set a toast text. These are the enclosing `if` whose condition is not met, the "30002" timeout, and any other `returnCode`. The toast shows, and Unity gets nothing. The order path has the same gap. When the player is not signed in, it calls `HuaWeiInit()` and returns silently, so the pending purchase on the Unity side never resolves. I'll add `PayByResult(2)` to each of those branches and after `HuaWeiInit()`. That way every end state produces exactly one result, and I don't have to restructure the nested conditions. `PayByResult(2)` probably turns into "STATE_COMPLETE_FAIL" for Unity, which is what the tests expect.

Two smaller fixes sit nearby. The progress dialog is created once, but `setCancelable` and `setMessage` are applied only inside the `mProgressDialog == null` block, so later calls with a different text or cancel flag are ignored. I'll move both setters out of that block and leave the show-once check as it is. For the HTTP request, `HttpConnectionParams.setConnectionTimeout` is applied to a fresh `BasicHttpParams` that nothing uses, so the 3000 ms limit does nothing. I'll set it on `httpclient.getParams()` after creating the `DefaultHttpClient` and drop the unused import.

The tests should check two things. An unpaid answer still shows "支付未成功！" and now also reports one failure to `GetJavaResulte_DX`. A second purchase answered with `returnCode` "0" and an error message adds a second failure. An auth login whose sign does not verify should start no pay and report one failure.